The password login and the SMS login each keep their own copy of the admin-menu callback, which saves the menu and opens the home page. The copies can drift apart. Both screens should share one implementation so the post-login flow behaves the same everywhere.

AdminMenuCallback is tied to LoginActivity, and MobileAdminMenuCallback carries a line-for-line copy of its onSuccess and onError for MobileLoginActivity. That copy hides the waiting indicator, parses CenterAdminMenuUserBean, saves the menu through SearchHistoryStore on the success code, and starts HomePageActivity with NEW_TASK and CLEAR_TASK before finishing. The duplication exists only because the field and constructor types differ. The callback needs just tryHideRequestWaiting, getApplicationContext, startActivity and finish. So I widen the field and constructor to BaseActivity and make MobileAdminMenuCallback a thin subclass that passes its activity to super. I'm assuming tryHideRequestWaiting is declared on BaseActivity, which still needs a look.

A subclass lets existing call sites that construct MobileAdminMenuCallback stay unchanged. Dropping the class entirely would mean editing those sites. A test should pin down three cases for both screens. On the success code, the menu is saved and the home page opens with a cleared task. On any other code, the indicator is hidden and nothing else happens. On error, the indicator is hidden.